When a subscriber thread is replaced by a new one for the same name, interrupting the old thread can close the channel to its plug-in while a request is still being exchanged. That request is then lost or corrupted. The old thread should stop cleanly, and pending notifications should carry over to the new thread.

Today, when a configuration is reloaded and details.thread is non-null, the old thread is interrupted right away and a message is logged. If that thread is in the middle of exchanging a request with its plug-in, the interrupt closes the channel mid-read, so the exchange breaks. The subscriber has a mutex_, which the exchange probably holds. If I take that same lock around interrupt(), the interrupt waits until the in-flight request is answered. I prefer this to joining the old thread or adding a separate stop flag, because it reuses the existing lock and keeps the replacement path fast.

Once interrupted, the old thread must not pick up more work. So getNextRequest returns null when the current thread is interrupted, just as it does for a missing queue, and leaves queued requests to the new thread. I still need to check that callers treat null as a signal to exit, and that the exchange really holds mutex_. A test should interrupt the old thread during a slow plug-in reply and confirm that the reply completes and the next queued request goes to the new thread.